Event posting across the app uses an in-tree copy of greenrobot EventBus whose methods have cryptic names: a() for the default bus and c() for posting. Call sites mix a().c() with getDefault().c(). The wanted outcome is for every caller to use the standard greenrobot EventBus with its normal default-bus and post calls, so the code reads clearly and follows the library's documentation.

In this BaseMapper, the progress reporter turns bytes read into a percent, which it casts to a whole number only when storing it. When that percent changes, it stores the value in progressEvent and posts it through the bundled com.alsadex.libs.eventbus copy using EventBus.a().c(progressEvent). Other classes reach the same bus through getDefault() but still call c(). Some mappers do this, as do NotesLnsAction, FavouriteLnsDetailAction and InfoEventsLoader. So the same bus is spelled two ways, and c() tells a reader nothing. I switch the import to de.greenrobot.event.EventBus and call getDefault().post(...).

I am keeping the existing callers and not adding a wrapper of our own, since the public API is what the library documents. Posting must stay on the same condition, firing only when the percent differs from lastPercent, so the number of events does not grow. Several other files need the same import and call change, and the build needs the greenrobot dependency. Every subscriber also has to be registered on the greenrobot default bus; I still need to check that, because otherwise events would be posted to a bus with no listeners. A test should feed input through the mapper and confirm that each distinct percent reaches a subscriber on the default bus exactly once.